SkuListViewModel still gets its main-thread scheduler from an in-house wrapper, app.scheduling.android.AndroidSchedulers, while the other view models are moving to the standard RxJava 3 Android scheduler. The SKU list refresh should switch the same way, so the wrapper can be retired and every view model delivers its events on the main thread consistently.

In refreshSkuList the pager is built on Schedulers.io() through map(this::buildSkuList). The result is then observed on the scheduler returned by the wrapper's getMainThreadScheduler(). The onSuccess callback pushes a timestamp into skuListLoadedSubject. The comment there says skuListLiveData is assigned before listeners hear of the load, and that ordering comes from the io/main split, so it must not change. Other view models are already being moved onto the io.reactivex.rxjava3 types: LoginViewModel swaps MainThreadSchedulers for AndroidSchedulers.mainThread(), and FinanceSummaryViewModel also moves to the rxjava3 AndroidSchedulers. This class is one more caller of the old wrapper.

The smallest change is to replace the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call mainThread(). Because the class name stays the same, only the observeOn call needs editing besides the import. Other uses of the wrapper in this file, if any, still need a look. I should also confirm that Single, Schedulers and DisposableSingleObserver here already come from rxjava3; otherwise the mixed types won't compile. A test should check that onSuccess, and so the skuListLoadedSubject emission, runs on the main scheduler after the list is built.